Every call to Trace.traceObjectState passes a bare integer (1, 2, 3 or 4) as the object type, across Order, Batch, Transaction and Payment. Readers can't tell what each number means, and nothing keeps callers consistent. The calls should state the object type by name, while trace output stays exactly the same.

Payment's state-change trace calls Trace.traceObjectState("MPF", 3, ...) with the payment number parsed as an int. Transaction also uses 3 in its payment branch and 4 for Credit. Order uses 1 in two places and Batch uses 2. The only way to learn that 3 means payment is to compare these call sites, so a slip at one site would go unnoticed. I will replace each literal with a named constant on Trace: OBJ_ORDER, OBJ_BATCH, OBJ_PAYMENT and OBJ_CREDIT. If Trace does not already define them, I will add them. Putting them on Trace ties the codes to the API that reads them, not to one caller.

The constants must keep the values 1, 2, 3 and 4, because anything that consumes trace records probably depends on those codes. The Integer.parseInt calls are a separate matter, and I am not changing them here. A test should check that tracing a Payment, Credit, Order and Batch state change still produces the same type codes as before.